SPARQL filters that compare two truth values with = or != do not work. A filter such as FILTER ((?a > 30) = true) should keep the rows where the inner comparison holds, and with false it should keep the others. Today the comparison of boolean operands is never handled as a comparison of truth values. Equality and inequality between booleans should follow the usual meaning: equal when both hold or neither holds. Ordering operators on booleans do not need to change. This matters because users write such filters to test or negate a condition explicitly.

Today the relational comparison picks a facet by walking COMPARED_FACETS in order and taking the first one that both operands can give: id, number, date-time, string, URI, lexical. The id facet is skipped unless the operator is = or !=. Boolean is not in the list at all. So a nested comparison compared with the literal true either falls through to some other facet that both sides happen to offer, or finds none. In neither case is it a truth-value test. That is why (?a > 30) = true does not select the person over 30.

The fix is to add FACET_BOOLEAN to the list and give it its own SQL form. I put it after date-time and before string. Typed values should still win, so if both sides are numbers they compare as numbers. But boolean should come ahead of the string and lexical fallbacks, so the literal true is not compared as text against an expression. Like the id facet, boolean only makes sense for = and !=, so the skip condition in getComparedFacet covers both facets. For <, > and the rest, boolean is passed over and later facets are tried as before.

For the SQL itself, the boolean facet of each operand is already a predicate, not a value I can put on either side of an SQL equals. So I build (a AND b) OR (NOT a AND NOT b), and wrap it in NOT for !=. This mirrors how the lexical branch handles !=. One consequence is that each operand's SQL appears twice. That is acceptable for filter-sized expressions, and it avoids relying on the database comparing boolean results directly. How NULL or unknown inner results behave under NOT probably still deserves a look, since a failing inner comparison could turn out unknown rather than false.

The test should pin both directions using the existing age data. Comparing (?a > 30) to true must return exactly alice. Comparing it to false must return no rows. These should sit next to the existing age assertions, so that numeric and string comparisons are checked as still unchanged.